Every model class, including ApplyPayWorkListModel, carries its own private copy of the same helper that builds the API client from the base URL stored in MMKV. The logic should live in one place so that changing how the client is built needs only one edit.

Today ApplyPayWorkListModel has a private api() method. It reads "apiUrl" from the default MMKV instance, with a fallback default, and passes it to EasyHttp.custom().baseUrl(...). It then builds the client and creates an ApiManager. The identical method is repeated in ApplyPayDetailModel, DriveCallCarModel, AuthCodeModel, ApplyPayWorkModel and ComCallCarInfoModel. All of them extend BaseModel, so the natural home for it is a protected api() on BaseModel, which already imports MMKV. The alternative would be a static utility class, but that adds a new type when the inheritance already exists.

In each model I delete the private method and the now-unused ApiManager and MMKV imports. EasyHttp stays because the calls still use it. The call sites keep calling api() unchanged, since a protected inherited method resolves the same way. Behaviour should be identical: the same key, the same fallback URL, and the URL is still read on every call. Any other BaseModel subclass still holding a private api() probably should be checked too.